In ProfileSerializer and AppLinksSerializer, the encode and decode methods each declare a local `descriptor` that just copies the class's static `descriptor` field. This shadows the field and adds noise. They should use the field directly, with no change in behavior.

Right now `a` (encode) and `c` (decode) in ProfileSerializer each set a local `c6.e_2 descriptor` from `ProfileSerializer.descriptor`. The local is then passed to `encoder.a(...)` or `decoder.a(...)`. AppLinksSerializer does the same in both methods. The local shares its name with the static field, so anyone reading has to check whether it ever holds something different. It never does. It is a plain alias, and within these methods `descriptor` already resolves to the field without it.

I will drop the local in all four places and let the unqualified `descriptor` refer to the static field. I won't rename the local instead, because an alias adds nothing. Behavior should not change. Nothing visible in the method bodies reassigns the name, but I still need to check the rest of each body to confirm no later use relied on the local. Round-trip tests for both serializers should still pass unchanged. That covers AppLinks links skipped when equal to "".